The 3D armour viewer's renderer is out of step with the classes it calls. It asks the colour cache for a texture name through a different helper than the one the cache uses to record part names. It also resets the gun and turret nodes through method names that those node classes no longer use. Parts should get their armour textures reliably, and the gun and turret should come back to a clean position and rotation each time they are reloaded.

Right now `applyTexture` builds the lookup key with `ColorCache.toTextureName(model.getName())`. `ColorCache.initialize`, however, records every part name through `normalizeName`. If the two helpers ever disagree, for example about a suffix like "_jPCT.obj" that the cache test feeds in, then `containsTexture` misses. The part then silently keeps whatever texture it had. The key has to be built the same way as the names the cache stored, so I'm switching both the `containsTexture` check and the `setTexture` call to `normalizeName`. That leaves one normalisation rule instead of two that could drift apart. The guard stays as it is: a part with no matching texture still keeps its current one.

The gun and turret reload paths in `onDrawFrame` call `resetTranslation` and `resetRotation` on `gunNode` and `turretNode`. The node API now names these `clearTranslation` and `clearRotation`, so the four call sites follow it. The order stays the same. Translation is cleared first and the angle controller's yaw or pitch is zeroed. The old models are detached from the node and the world, and then rotation is cleared before the new models are loaded. `ColorCache` is also moving to `Object3D` arrays and renaming `getItem` to `findItem`. Any other callers of those still need a look so everything builds together.

A test should pin down the texture case. A model named with the "_jPCT.obj" suffix should receive the texture registered under its normalised name. A model with an unknown name should keep its existing texture. A reload test would ideally check that the nodes carry no leftover translation or rotation after a gun or turret swap.